The profile screen passes its own tab identifiers (TAB_MY_POSTS, TAB_SAVED_POSTS) to ProfilePostFragment as the list type. The two tab values and the list type values the post fragment expects are different concepts, and tying them together makes it easy to get the wrong list. Each tab should ask the post fragment for the type that fragment itself defines.

Right now ProfileFragment uses its tab tags, TAB_MY_POSTS (1000) and TAB_SAVED_POSTS (1001), both to identify the selected tab and as the type argument to ProfilePostFragment.getInstance. The comment on the tag constants even says they are passed as the list type. That only works if ProfilePostFragment interprets exactly those integers. It couples two separate meanings, so renumbering the tabs or changing the types in ProfilePostFragment would quietly break the wrong side. ProfilePostFragment probably exposes its own type constants, TYPE_MY_POSTS and TYPE_SAVED_LOOKS, so I'll pass those and keep the tab tags purely for tab handling.

I could instead make the child fragment accept the tab tags. But the type belongs to the fragment that consumes it, so the caller should use the fragment's constants. The comment on the tab tags gets trimmed because they no longer double as list types. I still need to check how ProfilePostFragment reads its type argument and that any other callers already use its constants. A test should confirm that selecting each tab builds a ProfilePostFragment whose type argument is the matching TYPE_ value, not the tab tag.